The "type text, tap Translate, wait for the answer" routine is copied by hand into the screenshot start-up code (AppStart) and into MainScreenTest. The same goes for the "tap a button, then follow to the screen it opens" steps in several tests. I want each of these written once, so the copies cannot drift apart.

Today, when the `text` system property is set, AppStart does the same thing as MainScreenTest's private translate. It sets `etInput`, clicks `btnTranslate`, and then loops. The loop runs at most 200 times while `progressBar1` is VISIBLE, sleeping 25 ms and idling the main Looper each time. The two copies are identical, so a change to the wait in one would silently miss the other. Screens already holds the shared `follow` helper, so a static `translate(Activity, String)` that throws InterruptedException belongs there. A `tap(from, buttonId, expected)` that clicks and then follows also fits there. It covers ListScreensTest's private `open` and the two-step code in DetailTest's `openFrom`.

In AppStart the call becomes `Screens.translate(screen, text)`, and the TextView import goes. The View import stays, because View is probably still used elsewhere in the file. The helper itself makes no assertion, because AppStart only takes screenshots. MainScreenTest keeps its own check that the progress bar ends up GONE, and it loses its Looper import. Nothing should behave differently. The existing tests plus a screenshot run should confirm that.